The model classes have meaningless generic names like TwoPartRecord, ThreePartRecord and EditablePair, so nobody reading the session, login or data code can tell what a list actually holds. Rename them after what they represent, such as the user notices shown after login, without changing behaviour or stored data.

In SessionManager, setUserNotices takes a List of TwoPartRecord, turns it into JSON with Gson, and stores it through userNoticePrefs. Elsewhere, LoginResponseHandler builds those records from the "notices" array, setting message and type, and AppData keeps them in a static notices list. The name TwoPartRecord says nothing about that. Since the project is renaming its model types by meaning, this class becomes UserNotice. SessionManager only needs its import and the parameter type of setUserNotices updated. I'm keeping this a plain rename rather than adding a wrapper or alias, because two names for one class would defeat the point.

The main edge case is persistence. Gson writes field names, not class names, so notices already saved should still load, provided the fields and their @Expose markings stay as they are. The TwoPartInfo comment that mentions TwoPartRecord needs updating too. Any code that reads the notices back from the preferences probably names the old type and still needs a look. A test should save a list of notices and read it back, checking that message and type survive the round trip.